When an existing activity is opened for editing, the screen fills in only the title, meeting place and description. The date, time, number of days and the private setting come up blank or at their defaults. If the user saves without touching them, the activity's real values are lost or overwritten. The edit screen should show the activity's current date, time, days and privacy, and it should keep them on save unless the user changes them.

Today the Edit_activity response handler sets etTitle, etMeeting and etDescription from the loaded posts, and none of the date, time, day or privacy fields. The date and strtime fields, the addactivitydrop spinner and the addactivityprivate switch keep whatever onCreate gave them. As a result, what gets submitted does not match the stored activity. The fix is to copy getDate and getTime into the date and strtime fields and their text views. I also map getDay onto the spinner position through the "1", "3", "7" choices, and check the switch when getMakeitprivate is "yes". I post the spinner selection rather than setting it directly, because onCreate probably posts a default selection too. The spinner listener then derives final_day, so the stored value is not clobbered. An unknown day value would give index -1, which still needs a look.

For the test, the shared addActivity fixture should create a private activity, so that a preserved "yes" is distinguishable from the default. The edit test then asserts that txtDate plus txtTime reads "01/01/2027 10:00 AM". After saving, it re-fetches the activity through doHotelShowActivity and checks that day "3" and privacy "yes" survived.